Several parts of the app round floats to ints through separate, per-package MathUtils helpers with differing names and behaviour. The wanted outcome is one standard rounding call everywhere, including the dynamics processor's lookahead sample count, so results stay consistent.

Right now DynamicsProcessor works out its lookahead as MathUtils.toSampleCount(sampleRate * 0.1f) from app.math. The comment says this is 100 ms, for example 4800 samples at 48000 Hz. Other classes import different MathUtils classes from app.math, mathutil and numeric, each with its own roundToInt, round or roundFrameRate. Keeping several look-alike helpers makes it easy for rounding to drift between packages. Kotlin's MathKt.roundToInt already gives standard round-half-up-to-int behaviour, so I'm moving every call site to MathKt rather than picking one in-house helper to keep.

Here I swap the import and the call. I still need to check that toSampleCount really rounds and doesn't truncate or clamp. If it truncated, a sample rate where sampleRate * 0.1f has a fractional part of .5 or more would now come out one sample longer. A test should fix the lookahead at common rates: 48000 gives 4800, and 44100 gives 4410. I also want to remove the leftover MathUtils classes once no callers remain.